The trap-banking task still gets its food/supply item set and its quest-progress reads from older helper classes. Other tasks, such as the prayer bone banking task, are moving to one shared item table and one shared player-state helper. That leaves two places defining what counts as the supply item and how the progress varp and bank contents are read. This task should use the same shared lookups as the rest. Then eating, restocking, stage handling and the completion check agree with the other tasks, and the older helpers can eventually be retired.

Right now `runBankingLoop` decides whether to eat by checking `Inventory.contains(ItemSets.liquidTable)` and run energy against `constantTable[0]`. It eats with `Inventory.getFirst(ItemSets.liquidTable)`. When restocking, it withdraws with `BankRoutes.withdrawUntilInInventory(ItemSets.liquidTable, constantTable[10])`. `hasNeededItems` counts the same table. All progress logic goes through `ScriptTasks.getVarpValue2`. That covers the restock gate on `constantTable[3]`, the long chain of stage branches comparing `constantTable[14]` to each stage constant, the debug print at the end, and `isComplete`. The bank checks use `ScriptTasks.anyInBank(items)`.

The problem is that the supply item set and the player-state reads live in helper classes that other tasks are leaving. The prayer bone task now reads `LookupTables.eleventhIndexTable` and `LookupTables.nineteenthIndexTable`, and it calls `PlayerState.anyInBank`. If this task keeps `ItemSets.liquidTable` and `ScriptTasks`, the project has two definitions of the same thing. They can drift apart without anyone noticing, and the old classes can't be removed.

I'll point every use in this file at the shared versions. The item set becomes `LookupTables.eleventhIndexTable`. `getVarpValue2` becomes `PlayerState.getVarpValue`, and `anyInBank` becomes `PlayerState.anyInBank`. I could leave `ScriptTasks` as a thin forwarder and touch nothing here. I won't, because that keeps the duplicate alive and hides which helper is real.

Before swapping, I need to confirm two things. First, `eleventhIndexTable` must hold the same item IDs as `liquidTable`. If it doesn't, the eat check, the restock withdrawal and `hasNeededItems` would quietly start accepting or fetching a different item. Second, `PlayerState.getVarpValue` must read the same kind of value as `getVarpValue2`. The "2" suffix suggests there may have been more than one variant, for example a varbit versus a varp read. A mismatch would shift every stage comparison and the `isComplete` threshold. I also need to check that `PlayerState.anyInBank` accepts an `int[]` the same way the old method did. Here it is called with an array, while the prayer task passes varargs.

The control flow stays the same. Eating still requires both the item and low energy. The restock gate still uses `isLess` against `constantTable[2]`. Repacking still requires the varp to be zero, and the stage branches still require it to be positive. `isComplete` still requires both the stage `constantTable[56]` and the Hunter level `constantTable[17]`. Other callers of `ItemSets.liquidTable` and `ScriptTasks.getVarpValue2` probably exist elsewhere, so I need to search for them before either old helper is deleted.

For tests, I'd pin down a few cases:
- `hasNeededItems` returns true only when both the table item and `constantTable[7]` are in the inventory.
- The eat branch fires only below the energy threshold and only with the item present.
- Each stage value from `constantTable[14]` selects the expected status text and trap point.
- `isComplete` flips exactly when both the stage and Hunter level reach their thresholds.

Stubbing the varp read at zero, at one, and at each stage value would catch a mismatch between the old and new readers.